In the contract message list, a pull-to-refresh started while a "load more" request is still in flight gets lost or collides with it. The load-more reply can arrive after the page 1 reload and leave the list in the wrong state. A refresh asked for during paging should still happen, but only after the paging reply has come back.

The activity keeps the flags refreshing and loadingMore so that a second request doesn't start while one is pending. refreshList itself doesn't check loadingMore, though. A refresh that starts during load-more runs both requests at once, and whichever reply lands last decides the list contents and the paging flags such as noMoreData. I don't want to just drop the refresh while paging, because the user explicitly asked for fresh data. I also don't want to cancel the load-more, since I'm not sure the network layer supports cancellation. So I'll remember the request with a deferred flag, refreshPending. refreshList sets it and returns early when loadingMore is true.

Both reply paths then need to pick the deferred refresh up: the success handler that ends with updateEmptyView(false), and the failure handler that clears loadingMore. Each clears refreshPending before calling refreshList so the refresh runs exactly once. I need to check that loadingMore is already false by the time the success path reaches that point, otherwise refreshList would just defer again. A test should start a load-more, trigger a refresh mid-flight, and assert that exactly one page 1 request goes out after the load-more reply on both the success and the failure paths.